The library jobs test only checks photo storage when everything succeeds. Nothing covers a photo load whose database insert fails. We need the test to confirm that such a failure is reported to the caller and does not stop the user's own photo from being stored afterwards. Without this, a silent failure or lost photo could go unnoticed.

The existing block in LibraryJobsTest stores a row in MOTABLE, reads it back by sequence 1, marks it deleted and checks that photoCount drops to 0. Every call there succeeds, so the error path of MODisconnectedOperations.loadPhotosToSqlDB is never exercised. I want two things fixed by the test. A failed insert must surface to the caller as an AdfException instead of being swallowed. The user's photo, kept from its copy, must still be storable once the load has failed.

The simplest way to force a failure is to point loadPhotosToSqlDB at a table that does not exist, NOSUCHTABLE. That avoids mocking the database layer. If the call returns normally, the test calls fail. I need to import AdfException for the catch. Afterwards I insert the photo into MOTABLE under sequence 2, since sequence 1 is already marked deleted. Because the deleted row is not counted, photoCount should then be exactly 1. That count shows the failed load left MOTABLE usable and added no stray rows.